The listener in BookPlayerMiDialog is held in a static field, so every dialog instance shares one listener and keeps the last activity alive after it is gone. Each dialog should deliver its result to the activity that created it, without leaking activities.

Right now mListener is a static field on BookPlayerMiDialog, and getInstance assigns the cast activity to it before building the dialog. That ties every dialog to whichever activity called getInstance last. If the activity is recreated or a second dialog is made, the callback can reach the wrong activity. The static reference also keeps the old activity alive after it is destroyed. I will make mListener an instance field. getInstance will build the dialog first, assign dialog.mListener from the cast, and return that same object. The ClassCastException wrapping with the "must implement BookPlayerMiDialogListener" message stays as it is.

The more usual fragment approach would be to take the listener in onAttach. That is a bigger step, because this class keeps a non-default constructor with final fields, so the system probably cannot rebuild it cleanly after a restore anyway. One remaining case: if the system ever recreates the fragment, mListener will be null. Code that uses mListener probably needs a look to see whether it handles that. A test should check that two dialogs made from different activities each call back their own activity.